The list wheel renders wrongly in two ways. The indicator band's top-to-bottom color gradient does not run across its full range. Also, when the wheel is scrolled, every row still shows items from the start of the list, not the scrolled-to entries with wrap-around. Both should match the wheel's actual state.

The indicator gradient loop runs i from y1 up to y2 but computes the blend factor as i/y2. That means it starts at y1/y2 rather than zero and never reaches the bottom color. I'll normalize against the band itself, using (i - y1)/(y2 - y1), so the first row is pure t and the last drawn row approaches b. An edge case is when y1 equals y2: the division would be by zero, but the loop body then never runs, so nothing is drawn.

For the items, the row loop keeps two counters. count is the row position and gates whether a row is filled. idx starts at the wheel's current position and advances with wrap-around through nextItem. The item lookup uses count, so scrolling never changes what is shown. I'll fetch by idx and keep count only for layout and the size guard. I'll also fix the comment that claims the list entry comes from count. A test should render a scrolled wheel and check that the rows show wrapped entries, and that the gradient endpoints equal t and b.